Typing in the search bar on the home screen or inside a category fires a new batch request, but the lists never narrow: the same batches come back whatever is typed. The search should show only the matching batches in both places, and clearing it should bring the full list back. There is a related problem too. If the device goes offline after the user has opened a category and returned home, typing a search should show only the usual "Try again" message and must not crash. This matters because search is currently useless, and going offline can end in a crash.

Both HomeFragment.getBatches and the request in CategorizedBatchFragment call get_batch_fee again whenever the host's search bar changes. Neither request includes the search text. Home sends only student_id in its POST body, and the category fragment sends a bare GET. The server therefore cannot filter, and the list looks the same after every keystroke. The current category test accepts this: it only counts that one more "GET /api/home/get_batch_fee" request went out.

I want the filtering done by the server, using the requests that already exist. The category fragment adds searchTag as a "search" query parameter, and home adds it as a "search" body field. I could filter the adapter's data on the device instead, but both fragments already refetch on every change and their class comments describe exactly that. Sending the text keeps a single source of results. The test backend has to honour the parameter, so that needs a look as well. An empty string should return the full list. The error path also needs fixing. After the user leaves the home screen and then a category, those fragments probably still react to the search bar while detached. Their onError calls the fragment's getResources(), which throws on a detached fragment. Reading the "Try again" string through the stored context avoids that, so I change it in all three error handlers.

In the category test, I drop the request count and the Collections import. Typing "Mains" inside Teaching must empty the list, and clearing the text must restore the eight texts exactly. A new test opens Banking, goes back home, stops the backend, types "PO", and checks that the latest toast is R.string.Try_again with no crash. A home test should check that "clerk" leaves only Clerk Foundation under Banking and "No batch found" under Teaching.